The match round screen no longer builds. Its rank-list adapter now exposes the round type, the knockout flag and the student-click callback as properties instead of setter methods. The round view interface now takes read-only, nullable lists for new data, appended data and match books. The fragment still calls the old setters and still declares mutable-list parameters, so it no longer matches either. It should compile again and behave exactly as before, so the other screens moved in the same pass can ship together.

Right now the fragment drives `MatchRoundRankListAdapter` through `setOnStudentClickCallback { }`, `setRoundType(roundType)` and `setKnockoutMatchRank(true)`. The adapter probably now declares these as Kotlin properties, so the fix is to assign `onStudentClickCallback`, `roundType` and `isKnockoutMatchRank` directly. `IMatchRoundView` now declares `setNewData`, `addData` and `setMatchBooks` with `List<...>?` parameters. An override must use the same parameter types, so the fragment's `MutableList<...>?` signatures stop being valid overrides. I change them to `List<SingleRound>?` and `List<BookDto>?`. The other screens in this pass (the PK class statistics fragment, the honor room fragment, the knockout report card) get the same property-assignment treatment, which tells me this is the intended style.

I could keep mutable lists and ask the interface to go back to them, but nothing in these methods mutates the incoming list. `setNewData` and `addData` only test `isNullOrEmpty()` and hand the list to the adapter, so read-only is the honest type. Keeping them nullable also matches the null checks the bodies already make. A null or empty first page still shows the empty view, and a null or empty later page still disables load-more instead of completing it.

In `setRoundType` the lookup chain reads `requireView()?.findViewById<RecyclerView>(R.id.rv_match_rank).adapter`. I add a safe call before `.adapter` so that a missing RecyclerView gives null instead of throwing. The `as?` cast then skips the assignment. The `when (roundType)` branch that follows stays as it is.

`setMatchBooks` forwards the list to `MatchDetailActivity.setMatchBooks`. I still need to check that the activity method accepts a nullable read-only `List<BookDto>`. If it is typed as a mutable list, it needs the same loosening. The presenter calls into the view and should need nothing beyond compiling against the interface, but I'll confirm that.

For tests, the first bar is that the module compiles. Behaviour worth pinning is that a round type set on the fragment reaches the adapter's `roundType`, and that the knockout setup leaves `isKnockoutMatchRank` true. A student click should still reach `presenter.startStudentMatchHistory`. `setNewData(null)` and `setNewData(emptyList())` should both show the empty view, and `addData(null)` should turn load-more off rather than completing it.